The layout data keys carry misleading names. The minimum-size-for-group-nodes key is called EDGE_PROVIDER, group node padding is called EDGE_STYLE_PROVIDER, and node margins are called NODE_STYLE_PROVIDER. Code looking up group node sizes reads like it fetches edge data, which invites misuse. The keys should have names that say what they hold.

In computeNodeBounds, after the children's bounds are padded by labelInsets, the code looks up a map of minimum sizes under LayoutDefaults.EDGE_PROVIDER. Nothing about that map concerns edges. It holds a SizeD per group node, and other call sites such as GroupNode.getBox, BundleRouter.computeNodeBox and RadialChildPlacer.nodeHalfSize use it the same way. Likewise, EDGE_STYLE_PROVIDER holds InsetsD padding for group nodes, and NODE_STYLE_PROVIDER holds node margins. I am renaming the keys to MINIMUM_GROUP_NODE_SIZE_KEY, GROUP_NODE_PADDING_KEY and NODE_MARGIN_KEY so the code states what it reads. Adding aliases alongside the old names would only spread the confusion.

This is a pure rename, so every lookup, put and register site has to switch together. That includes OrientedLayouter's wrapping helpers, the graph copy in OrderingStage, HierarchyLayouter, and the LayoutKeys references in RadialChildPlacer. If any site kept the old key, it would quietly find no map and fall back to defaults. Tests should check that a minimum size registered under the new key still enlarges the computed group bounds. They should also check that padding and margins are still picked up after orientation wrapping.